The five-image row crashes while binding when a title's font colour is anything but a full colour string, such as "#FFF" or "FA3246" without the hash. Backend colours are not always well formed. The row should still show every title, and any colour it cannot read should be skipped.

Right now the bind loop passes getFontColor() straight to Color.parseColor. A short form like "#FFF" or a hex value missing its "#" makes that call throw. The whole bind fails, so titles that come after the bad one are never shown. The comment on that line only asks for a clean value, which the backend does not guarantee. I don't want a try/catch around parseColor here. The template code probably already has a tolerant helper, parseTxtColor, that returns null for input it can't read, though I need to check where it lives and what it accepts. Using it keeps the existing null check as the single guard: a null result leaves the title colour as it was.

Once parseColor is gone from this file, the Color import is unused and can be dropped. The test should bind one row holding a "#FFF" item and a "FA3246" item. It should check that the second title's text still appears and that its colour equals #FA3246.